The adapter behind the shop photo grids is named PhotoGridAdapter2. The "2" suffix says nothing about what it does, so readers of MyStoreFragment and StoreActivity have to open it to learn that it shows store photos. Give it a name that describes its purpose, with behaviour left exactly as it is.

MyStoreFragment builds its description grid in setDescGrid with PhotoGridAdapter2, passing true for deletable. StoreActivity builds its photo grid the same way in setPhotoGrid, passing false. DeletePhotoListener holds a reference to the adapter and takes one in its constructor. The name is the only problem. The class extends BaseAdapter, keeps a photo list and tracks selectMode and deletable flags, and none of that changes. I'm renaming the class itself and its constructor rather than adding a subclass or alias, because a second name would leave both in circulation.

Besides the fragment's import, field type and constructor call, the same swap is needed in StoreActivity and DeletePhotoListener, and the class file has to be moved to match its new name. Reflection, XML or ProGuard rules could still refer to the old name, so that needs a search. Both grids should then behave as before: the fragment's grid still allows deletion and the store page's does not. Beyond a clean compile, a test should check that the deletable flag still reaches the adapter in both places.